The zero-gravity and super-gravity render effects track how far each entity is into its transition, but the two counter maps and the local variables that read them are named as if they counted game ticks. They actually go up once per render call of the entity, which the nearby comments already say. Anyone tuning the 40- and 20-step ramps or the tilt angles is misled about what the numbers mean. The names should say what is really being counted. Rendering, ramp lengths and reset behaviour must stay exactly as they are.

In the living-entity render pre-handler, each entity's UUID maps to a float in one of two ConcurrentHashMaps, ZERO_G_TICKS and SUPER_G_TICKS. In mode 1 the super-g entry is removed and the zero-g entry is advanced with compute, starting at 0.0F and adding 1.0F on each call. A smoothstep over 40 counts then scales pitch, roll and yaw, which keep growing with the counter. In mode 2 the roles swap and a linear ramp over 20 counts drives squash and stretch. Any other mode, including null, removes both entries.

The problem is only the names. The comment inside the mode 1 branch says plainly that the counter advances once per render call of this entity, not once per game tick. Yet the maps and the local ticks variable in both branches say "ticks". A reader who sees ticks / 40.0F will reasonably assume two seconds of game time, when it is really 40 drawn frames of that entity. I want the identifiers to match the comment: ZERO_G_FRAMES, SUPER_G_FRAMES, and a local frames in each branch.

The code itself offers another route: make the counter real game ticks, for example by driving it from the entity's tick count plus partial ticks, so the name would become true. That changes how fast the effect plays at any frame rate, and the ramp lengths and angle factors would need retuning. It is a behavioural decision, separate from fixing a misleading label, so I keep this change to naming and leave the timing exactly as it runs today.

What has to change together: both map declarations, the remove calls in all three branches (each mode branch clears the other map, and the fallback clears both), the two compute calls, and every read of the local in the transition and angle maths. The maps are private static, so their uses should all be inside this class, but I still search the project for the old names before finishing. The comment block above the declarations, about keying by UUID against AFFECTED_ENTITIES and removal outside modes 1 and 2, is not fully accurate, since each mode branch also removes the other map's entry, but this change leaves it as is. The comments already speak of "counts", so they fit the new names. The push/pop pairing with onRenderLivingPost is untouched.

A test should pin down that nothing observable moves. A new entity in mode 1 gets 0 on its first render, so no tilt, and the worked values in the comments still hold: factor 0.5 at 20 counts, pitch 45, roll 30 and yaw 15 at 100. In mode 2, squash 0.8 and stretch 1.025 at 10 counts and the full 0.6 and 1.05 from 20 on. Switching between modes 1 and 2, or into any other mode, restarts the ramp from zero. Beyond that, a clean compile confirms no stale reference is left.